When a non-admin user requests the reflector list, the code checks that their area info contains at least one "reflectors" entry but then returns every reflector anyway. Non-admin users should see only the reflectors their area permits, so the list matches their scope.

In getReflectorList, the non-admin branch pulls the "reflectors" values from AreaFilter.getIdMap(areaInfo, "reflectors"). If that collection is empty it logs an error and returns null without an operation log. If it is not empty, the values are never used. The request goes to the twampcrosstestreflector REST endpoint with the same param an admin would send, so the check works only as a gate, not as a filter. The fix is to carry those ids into the query. I'll put them into page.getQryParaMap() under "id" as a JSON array made with JsonUtil.toJson.

I'm assuming the query map set here ends up in the param passed to RestSender.get, and that the backend accepts a JSON list under "id". Both still need a look. Admin behaviour stays the same. The comment should say that non-admins see only their mapped reflectors. A test should check that a non-admin with reflector ids gets a request carrying exactly those ids. It should also check that an admin gets no "id" filter and that an empty mapping still returns null.